The presenter factories, including EnableTouchIdPresenterFactory, are written against two types with unclear names: they implement l6.b_2 and take w8.a_2 providers. That hides what contract they fulfil and makes them awkward to wire up with the standard dependency-injection types the rest of the code expects. I want these factories to implement the Dagger factory interface and take standard javax.inject providers, while keeping their behaviour and parameter order the same.

Right now EnableTouchIdPresenterFactory implements l6.b_2<EnableTouchIdPresenter> and holds two w8.a_2 fields, one for the LoginContract and one for the EnableBiometricForUserInteractor. get() calls newInstance with viewProvider.get() and interactorProvider.get(), so each call builds a new presenter. The static create mirrors the constructor. Neither the class docs nor the names say the interface means "factory producing a presenter" or the field type means "provider". Sibling factories such as ActivateNotificationsPresenterFactory, EnableMobileAccessPresenterFactory and SignupComponentPresenterFactory share the same pattern, so I am converting them together. Leaving some on the old types would mix two provider types in one graph.

The narrowest fix is to swap the implemented interface for dagger.internal.Factory and every w8.a_2 for javax.inject.Provider in the fields, the constructor and create. I am using fully qualified names so I don't need to touch imports or risk clashes. The get()/newInstance logic stays the same, and so do parameter order and field names. Callers that build these factories with w8.a_2 instances probably need updating, and I still need to check whether anything else uses l6.b_2 or w8.a_2. A test should confirm that create, given two javax.inject.Provider stubs, returns a factory whose get() yields a distinct EnableTouchIdPresenter on each call, with each provider read once per call.